Screens reach the backend services through ServiceApi under a mix of names: UserApi, userApi, CourseApi, courseApi, LectureApi. Callers should use one consistent, service-style naming for these accessors, so call sites read the same everywhere. Behaviour must not change.

In this controller, onRequesterData shows the loading indicator and calls ServiceApi.UserApi.checkSession. The callback passes the response and exception on to requestLectures. That method clears lectureSlots on a refresh and then calls ServiceApi.CourseApi.getLectures with the current user's id, liveType, currentDate and the rest. Other screens call the same things as userApi and courseApi in lower case, or through LectureApi. The naming has drifted, so whoever reads or writes a call site has to guess which spelling ServiceApi exposes. I am settling on userService, courseService and lectureService and moving every caller to them. I am not keeping the old names alongside as aliases, because then both spellings would stay in use.

The work is purely a rename. The method names, arguments and lambda callbacks stay exactly as they are, so the order is unchanged: checkSession runs first and feeds requestLectures. The ServiceApi declarations probably need renaming to match. The files not listed here still need a search for leftover references to the old names, including the lower-case variants. A compile of the whole project is the main check. Beyond that, a test should confirm that this list still loads lectures after the session check and that the loading state still behaves as before.